The restart lambda for the semester content slot still calls `V.r_2.I` to compute its changed flags and still renders `ScheduleUiUtils.SemesterProgressChart`. It should use the Compose runtime's `updateChangedFlags` from `RecomposeScopeImplKt`, like the other composable lambdas, and draw the semester trend card for this slot, so recomposition matches the initial render.

`SemesterContentLambda.invoke` switches on a variant. Case 0 and the default branch do the same thing: they OR the stored `changed` with 1 and pass the result through `V.r_2.I`. Then they call `ScheduleUiUtils.SemesterProgressChart` with the semesters, the modifier and the composer. The comment says that with changed 6 the argument becomes 7. That bit-setting stays as it is. Only the function it feeds into changes, to `RecomposeScopeImplKt.updateChangedFlags`, which is the real runtime helper that the other lambdas are moving to as well. The composable these branches re-invoke should be `SemesterTrendCard`. I probably need to confirm it exists in `ScheduleUiUtils` with the same (semesters, modifier, composer, int) signature, because this slot expects a trend card and not the progress chart.

Both branches change in the same way. I add the `androidx.compose.runtime.RecomposeScopeImplKt` import. Other usages of `V.r_2` elsewhere still need a look. A test should check that `invoke` with changed 6 forwards 7 through `updateChangedFlags`, and that it renders the trend card for both variants.